When the camera app returns only a thumbnail in the "data" extra instead of a URI, the identification step displays the captured image, but tapping the Next button does nothing, or it uploads an older image left over from a previous attempt. The user cannot finish that step with the photo they see. Next should upload the image that is currently shown. This applies to both the front and back steps.

In FirstStepFragment, onActivityResult handles two kinds of results. With a URI, it sets imageUri. With only the "data" extra, it reads the Bitmap into scannedBitmap, shows it in iconView, and makes secondaryButton visible, but it leaves imageUri untouched. The click listener launches FirstStepUploadCoroutine only when imageUri is non-null and not Uri.EMPTY. So a thumbnail-only result either blocks the upload or sends a stale image, and the existing comment on the listener even describes this behaviour. The upload coroutine presumably works from imageUri, so I don't want a second upload path for bitmaps. In the bitmap branch, I compress scannedBitmap as a JPEG into a file in the cache directory and point imageUri at that file with Uri.fromFile. Writing to a fixed filename means a retake overwrites the previous thumbnail instead of piling up files.

SecondStepFragment has the same gap, so it gets the same handling with its own filename, keeping the front and back files from clobbering each other. I also update the comments on both listeners so they no longer say that only URI results enable the upload. A test should send the back step a RESULT_OK intent that carries only a "data" Bitmap, click btnNext, wait for ThirdStepFragment, and assert that uploaded_back_side becomes 1.